Our GraphQL operation classes and their variables adapters declare `serializeVariables` with a `customScalarAdapters` parameter typed as `ConfigSnapshot`, not Apollo's `CustomScalarAdapters`. The operations should accept Apollo's own type in their variable serialization signatures, so callers can pass the adapters they already hold without a mismatch. The wrong type makes these signatures inconsistent with the library.

Right now `UnconfirmedDataForContextQuery.serializeVariables` takes `customScalarAdapters: ConfigSnapshot` from the `unnamed` package. It passes that straight through to `UnconfirmedDataForContextQuery_VariablesAdapter.serializeVariables`. The parameter name already says it should be Apollo's `CustomScalarAdapters`, but the declared type disagrees. Variables adapters such as `UpdatePreferredRoleTitleListMutation_VariablesAdapter` feed it into `Adapters.obj(...).toJson(writer, customScalarAdapters, ...)`, and those calls probably expect the Apollo type. So I'm retyping the parameter to `com.apollographql.apollo.api.CustomScalarAdapters` and swapping the import. I'm not adding a conversion from `ConfigSnapshot`, because each layer only passes the value along unchanged.

This is an override, so the interface that declares it, probably `GraphQlQuery` or the operation base, has to change too. I'll check that. Every operation and every `_VariablesAdapter` must switch together, or the delegation calls won't compile. That covers the ontology, search, jobs and profile packages, and others beyond them. After that I'll check whether `ConfigSnapshot` is still used anywhere. A compile across all modules, plus an existing variables-serialization test if there is one, should confirm the JSON output is unchanged.